When a customer picks a cab in CabsCompare, the fare shown is worked out from how far that cab currently is from the pickup point, not from the length of the journey measured on Screenbookingone. Fares therefore come out wrong, often far too low. Each cab should be priced on the actual journey, and the journey distance should still be correct on the screens that follow.

On an item click, CabsCompare saves DriverID, CompanyID and CabResult. It then saves "Distance" as cab[3] plus " km", which is the cab's distance from the pickup. Straight after that, it builds CalculateFareURL by reading "Distance" back from sharedPreferences. That read returns the value just written, so the fare request carries the cab's distance. The journey distance Screenbookingone stored is overwritten and lost. In the test, Peter Brown is 3.7 km away, which gives £7.25. The fare should be based on the journey.

The smallest fix is to stop writing "Distance" in the click handler. The URL then picks up the journey value that is already there. I could keep the cab's distance under a second key, but nothing here needs it, and the overwrite also hurts later screens that read "Distance". I should still check whether anything after CabsCompare relied on the cab distance. If "Distance" was never set, the URL carries an empty distance. The flow should always pass through Screenbookingone first, but I'd like to confirm that. The test's setUp must now store "8.3 km" next to the pickup. It should pin Peter Brown's fare at £14.39: 4.00 for the first mile plus 2.50 for each mile after, over 8.3 km.